Picking a hair colour in the frame editor doesn't reliably tint the sticker being edited. The tap highlights a swatch, but the colour handed on to the sticker can be wrong or missing. We want the tapped colour to reach the sticker every time, and the sticker blur slider to soften it. Both flows need test coverage so this doesn't slip again.

In ColorStickerPicker's click handler, setSelectedIndex runs first, and then holder.getAdapterPosition() is read a second time to build the value passed to listener.onColorApplied. The comment I'm adding states the cause: the refresh setSelectedIndex triggers leaves the holder without a position. So the second read probably comes back as NO_POSITION, and the listener receives the wrong index, likely 0 instead of 1 for the first swatch. The fix is to read the position once into a local, then use that same value for both the selection and the callback. I could also reorder the calls, but capturing the value once makes both consumers agree and keeps the order obvious. I'll leave the alpha highlighting alone.

For tests in FrameEditorActivityTest, I open the editor and take the edited sticker. Then I click btn_frame_hair_color, tap row 0 of rcv_frame_hair_color, and idle. The test asserts that colorBitmap is non-null and that getColorStickerIndex() is 1, which is the 1-based index that was previously lost. A second test pins the blur path: it clicks btn_sticker_blur, sets seekbar_sticker_blur to 10, calls seekBarListener.onProgressChanged directly, and expects getBlurSticker() to equal 10 within 0.01.